In ShareSyncManager, the local variable that holds the client event publisher is called `lpub` in both sync entry points. It is cryptic, and anyone reading how the publisher reaches the resolution queue and the sync thread has to decode it. Give it a plain, descriptive name in both methods. Behaviour must stay exactly as it is; the aim is only to make the sync code easier to follow.

Both sync methods in ShareSyncManager fetch the publisher with `context.getPublisher()` and keep it in a local named `lpub`. Each method passes that local to `SyncResolutionQueue` and hands it again as the third constructor argument of `FileSynchronizingThread`. The abbreviation tells the reader nothing. It is probably left over from an older naming habit, but the reason doesn't matter. I'll rename it to `publisher` so it matches the `IClientEventPublisher` type and the getter it comes from.

The rename is purely local, so no signatures change and nothing outside this file is affected. In each method I have to update every use: the declaration, the queue constructor and the thread constructor argument. I also have to check that neither method already has something called `publisher` in scope, such as a parameter or field the local would shadow. I'll leave the separate per-share and single-share flows as they are, because merging them is beyond a rename. No new test is needed. It is enough that the project compiles and the existing sync tests still pass, showing that the same publisher instance still reaches both consumers.